In the comment list, tapping a commenter (the first and second buttons, or the name link in a reply) goes through a game-opening route even though it passes a user id, so it can land on the wrong screen. The "view badges" action goes through a generic entity jump instead of the user's badge wall. Other comment and article screens reach the same places through differently named router calls. Tapping a user should always open that user's home page, and the badge action should always open the badge wall, the same way on every screen.

Right now `onFirstButtonClick`, `onSecondButtonClick` and the reply-name span in `bindCommentItem` all call `GameRouter.openGameWithEntrance` with `entity.getUser().getId()`. The call carries the adapter's entrance, a source type and a source string. The name says "game", but the argument is a user id, so the destination is probably wrong, or right only by accident. The two badge-dialog callbacks call `GameRouter.openEntityJump`. One passes the comment user's id, name and type. The other passes the parent user's `getIdValue`, `getNameValue` and `getIconValue`.

The other adapters and view holders do the same jobs through `openUserBadges`, `startUserBadge`, `startUserHome`, `toUserHome` and `openUserHomePage`. So I'm moving every call site onto one user-home entry point and one badge-wall entry point rather than fixing this file alone. I could keep the game route and work around it, but that would leave the destination tied to a method whose name says something else. Changing the call sites is the clearer fix. The arguments stay as they are: the reply-name link still passes source type 1 and an empty source, and the buttons still forward `sourceType`, `adapter.entrance` and `source`. The throwaway `StringBuilder` before the badge call also stays.

The comment-user badge call passes `getUser().getType()` as its fourth argument. Every other badge-wall call site passes an icon there, so that argument needs a look. The parent-user path relies on the `...Value` accessors, which probably guard against null. The router itself and any remaining callers of the old names in files I haven't touched need checking as well. A test should tap each entry point and assert the intent targets the user home with the right id, source type, entrance and source. It should do the same for the badge wall with id, name and icon.